The comment detail screen and each comment row in the list share one view model. That class mixes the detail page's state with the row's state. The detail screen should get its own view model, so that the list row can become a lighter row model that shows the comment text, its like state and up to two reply previews, and that opens the detail page.

Right now CommentDetailActivity is typed on CommentItemViewModel, and initViewModel builds one from the CommentVo parcelled in the "commentBundle" extra. The detail binding also reads that class. It holds the like toggle (likeClick, backed by LocalCommentLikes and a check for a stored User row), the counters, the title and subtitle, and the reply list with its ItemBinding. I want CommentItemViewModel to become the list row: only content, its like state and up to two reply previews, plus a way to open the detail page. The activity has to stop depending on it.

Rather than branching inside one class, I'll move the existing detail behaviour as it is into a new CommentDetailViewModel with the same constructor, (context, comment). That way the activity only needs its type argument and construction changed. ActivityCommentDetailBinding's variable, setter, getter and cast need the same rename. A test should check that the detail page still binds the like icon, the counts and the replies, and that liking and unliking behaves as before.